The deposit screens can't submit a deposit under the name they use, and they can't delete a deposit, or a single check within one, on the server. Users need to submit from the submit screen and discard unwanted deposits or items so the server matches what they see.

Today NetworkQueue offers sendDepositWhenIdle and fetchHistory, where fetchHistory is a thin alias for the call the history screen makes. The submit screen expects a matching entry point for submission, and nothing sends a delete to the server. A whole deposit and one item of it both need deleting, so I'll add a DepositDeleteOperation alongside DepositSubmitOperation. It takes an optional deposit and an optional item. If the deposit is missing, it posts depositId 0. It adds itemId only when an item is given, and it posts to the RDC_SETTING_URL_DEPOSIT_DELETE setting that DepositModel registers.

In NetworkQueue I'll route submitDeposit straight through sendDepositWhenIdle, following the fetchHistory style rather than duplicating the idle logic. Each delete wrapper runs the operation on executors.networkIO(), and the item version accepts a nullable deposit. A test should drive DepositSubmitActivity until it shows "Deposit processed" with the reference number. It should probably also check that a delete reaches the server with or without itemId.